The photo gallery screen builds with a pile of compiler warnings that make real problems hard to spot. It uses `!!` on views that can never be null, qualifies `AdUnitConfig` through `Companion`, casts `findViewById<T>` results to the type they already have, and casts its own context back to `MyPhotoActivity` to call its own methods. I want these redundant constructs gone so the code reads plainly and the warnings go away. Nothing should change for users: the grid, delete dialog, empty-state view, back button and ad loading must behave exactly as they do now.

The screen compiles, but the Kotlin compiler and the IDE flag several spots as redundant. `recyclerView`, `backImage` and `emptyView` are dereferenced with `!!` in `initAction`, `setupBackButton` and `setEmptyViewVisible`. Since I'm not touching their declarations, they must already have non-null types, probably `lateinit` or bound views. That makes each `!!` a no-op that only adds noise and wrongly hints that these views might be null.

The ad loading code calls `AdUnitConfig.Companion.getInstance()`. In Kotlin the `Companion` qualifier is implicit, so `AdUnitConfig.getInstance()` resolves to the same function. The null-safe chain with `?.let` stays as it is. That matters, because the comment says the unit id stays empty when there is no instance or no id, and I want to keep that behaviour.

In `showDeleteDialog`, each view is fetched with `dialog.findViewById<ImageView>(...)` and then cast `as ImageView`, or likewise for `TextView`. The type argument already fixes the return type, so the cast is redundant. There is a small difference to weigh here. `findViewById` returns a platform type. With the cast, a missing view fails at the cast. Without it, the failure comes at the first dereference a line or two later, for example `dialogLogo.setImageResource`. Either way a missing id crashes at once, so nothing meaningful changes, and the layout ids are the same as before.

The `(context as MyPhotoActivity)` casts are the part I need to check most carefully. They appear when reading the display metrics and twice when showing the empty view after the last photo is deleted. Since this code runs inside `MyPhotoActivity`, `context` is probably the activity itself, likely a property from `BaseActivity` or the activity's own context. In that case, calling `windowManager` and `setEmptyViewVisible(true)` directly reaches the same object. Before I drop the cast I want to confirm two things. First, that `context` really does refer to this activity and not, say, an application context, which would have made the cast throw. Second, that none of these calls sit inside an anonymous object or receiver lambda with its own `windowManager` or `setEmptyViewVisible` that would shadow the outer one. The dialog click listeners and delete callbacks look like plain listeners, so the unqualified calls should resolve to the activity. I'll still read the surrounding blocks around the delete paths to be sure.

I'll leave the remaining `!!` on `photos`, `adapter` and `dialog.window` alone. Those are genuinely nullable, and changing how they're handled would be a behavioural decision, not a cleanup. I don't expect anything outside this file to need changes, because only expression forms change, not signatures or visibility. `setEmptyViewVisible` stays public with the same parameter.

Since the intended outcome is "no behaviour change", a test should check the observable paths. Deleting the last remaining photo, through either delete path, should still make `emptyView` visible. The delete dialog should still open sized from the display width, at 85% per the existing comment, and with the delete icon. The back button should still trigger the click handler, and the grid should still get its adapter and spacing decoration. A build with warnings shown should also confirm that these specific redundancy warnings are gone.